On the trip collector info screen, the passport expiry field is labelled differently from the fields around it. NRIC, passport, pax and meal fields all show their label as a hint on the input wrapper, but passport expiry writes its label into the field's text. The expiry field should carry "PassportExpiry" as its hint, in both places where the labels are set, so it looks and behaves like the others.

In both label-setting blocks of the fragment, nearly every field gets its caption through a `...T` binding and `setHint`. Examples are `fragmentCollectorinfoNRICT`, `fragmentCollectorinfoPassportT` and `fragmentCollectorinfoReturnPaxT`. The passport expiry entry breaks this pattern. It calls `setText(getString(R.string.PassportExpiry))` on `fragmentCollectorinfoPassportExpired` itself. That probably puts the words "Passport Expiry" into the field as content rather than as a floating label, so any check that reads the expiry value could see the label string and take it for a date. The fix is to set the hint on `fragmentCollectorinfoPassportExpiredT`, matching the neighbouring lines.

Both blocks have the same line, so both need the same edit, or one path will keep the old behaviour. I'm relying on the layout having a `...ExpiredT` wrapper for the expiry field. I still need to check the layout file, since binding would not compile without it. I'd rather not remove the `setText` and leave the field unlabelled, because that would lose the label. It's also worth confirming that nothing else reads `PassportExpiry` text out of the field. A test should check that after the labels are set, the expiry wrapper's hint equals the `PassportExpiry` string and the inner field's text is empty, on both code paths.